PremiumCheckMapper refers to Function and Intrinsics through unclear short package paths (b1.a.i.d, d1.n.c). It should build against the standard RxJava 3 and Kotlin runtime like the other auth mappers, still sending users with permission to Home and others to Premium.

Right now the mapper implements a Function imported from b1.a.i.d and calls Intrinsics.e from d1.n.c to null-check its owner. It then returns InitialScreen.Home when the UserProfile has permission for appFlavorProvider's current flavor, and InitialScreen.Premium otherwise. DeepLinkRouter builds this mapper and passes it to map() on getUserProfile(CachePolicy.IgnoreCache). That router, AutoLoginRouter and StateMapper are all moving to io.reactivex.rxjava3 and kotlin.jvm.internal. If this class keeps the old Function, it probably stops matching the type that the new map() expects.

I could wrap it in an adapter that bridges the two Function types. That would keep the unclear names alive, so I switch the imports directly and replace Intrinsics.e with checkNotNullParameter, which does the same null check on the owner. The cast of obj to UserProfile and the Home/Premium choice stay exactly as they are. A test should check that a profile with permission maps to Home and one without maps to Premium through DeepLinkRouter's ordinal-3 path.